String resources are looked up through AppUtils.getString2, and in one presenter toasts go through view.showToast2. These "2" names say nothing about how they differ from the plain versions. Call sites such as the logging-in dialog should use the plainly named string lookup so the code reads clearly and consistently.

Today LoggingInDialog fetches both its "logging_in" message and its "switch_account" button label with AppUtils.getString2(AppUtils.getResourceId(..., "string")). The same pattern appears across many classes: ConfigStore's prefs name, fragment bundle keys, login type values, and pay failure messages. PhoneLoginPresenterImpl also pairs it with view.showToast2. The suffix suggests a second variant, but it is unclear what separates it from getString. I intend to settle on the single name getString everywhere, and showToast where the presenter toasts. I am not adding a shim that keeps both names.

Every caller has to move together, including files outside this dialog, or the build breaks. Before I switch them I still need to check that AppUtils.getString(int) exists and behaves the same for resource ids. The same goes for whatever the LoginView interface offers in place of showToast2. Several of these strings are more than display text: a prefs file name, bundle keys, and login-type values compared with equals. A test should confirm they resolve to the same values as before. That keeps stored preferences, fragment arguments and account-type icons working as before.